Every call to device discovery leaves another listener attached to the shared discovery manager. The listeners are never detached, even after the stream is disposed. The result is that callbacks pile up: old, disposed emitters keep receiving device events and memory leaks. Only the current discovery subscription should receive events, and disposing it should stop its callbacks.

Right now `discover` creates an Observable. On each subscription it registers device services and then calls `DiscoveryManager.getInstance().addListener` with a fresh anonymous `DiscoveryManagerListener`, then calls `start()`. The manager is a shared singleton, so the listener of every subscription ever made stays registered. The existing comment even says each subscription adds another listener. Because nothing removes the listeners, stale emitters keep getting `onDeviceAdded` and the other callbacks, and they hold references to the repository and the emitter.

My plan is to keep a reference to the current listener in a new field on the repository. Before registering a new one, I remove the previous listener, so re-subscribing replaces it instead of adding to it. I also call `emitter.setCancellable` to remove the listener when the subscription is disposed, which covers early disposal. A subscription-local cleanup on its own would not handle a caller that re-subscribes without disposing, which is why I want both. There is one edge case: after a dispose, the field still points to a listener that is already removed. Removing it again is probably harmless, but that depends on how `removeListener` behaves. A test should check that two subscriptions leave exactly one listener registered, and that disposing removes it.